A freshly spawned vendor NPC has no way to get its first stock. The restock logic only runs through the time-gated path, so it refuses or behaves as if it were a periodic reroll. Spawn code needs to fill a new vendor's slots from its job catalog right away, using the spawn's random source. That first stock should then last a game day before the normal daily reroll replaces it.

Today tryRestock does everything in one pass. It bails on the client and normalizes the job. It looks up the catalog for digimobs:<job> in NPCVendorDatabase, then reads LAST_RESTOCK from persistent data and returns false if less than RESTOCK_INTERVAL_TICKS have passed. Only then does it stamp the game time and roll slots using npc.m_217043_(). Spawn-time setup wants the roll without the interval check, and with the random source it is handed. I'll split the method. tryRestock keeps the client check and the interval gate and then delegates. A package-private restock(npc, random) does the job and catalog lookup, stamps LAST_RESTOCK and rolls. A small VendorMerchandise.apply in the same package can call it from spawn code.

I'm moving the gate before the catalog lookup, which changes nothing. A vendor without a catalog gets no timestamp, because restock returns false before writing it. That matches today's order, where the stamp also came after the catalog check. The new entry point does no client-side check itself, so spawn callers must run only on the server. A test should pin three things. Calling restock fills the slots even right after a previous stamp. It sets LAST_RESTOCK to the current game time. A following tryRestock within the interval returns false.